The Google Drive backup screen, along with its restore screen and the shared sign-in base class, is full of bare magic numbers. Toast durations are written as 0, view visibility as 0 and 8, the window touch flag as 16, and button text colours as raw negative integers. Comments have to explain what "flag 16" or "-1" means. This is hard to read and easy to get wrong when someone edits it. The code should say what it means by using the platform's named values, and its behaviour should stay exactly the same.

In BackUpActivity every Toast.makeText call passes a literal 0 as the duration. onBeforeSignIn calls setVisibility(0) on the progress view and setFlags(16, 16) on the window. It also sets the button text colour to -7829368. showIdle undoes all of this with setVisibility(8), clearFlags(16) and setTextColor(-16777216). Each of these numbers matches a framework constant. 0 is Toast.LENGTH_SHORT, or View.VISIBLE in the visibility call. 8 is View.GONE. 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. -7829368 is Color.GRAY (0xFF888888), and -16777216 is Color.BLACK (0xFF000000). The code runs fine, but you can't tell what it does without a lookup, and the comments only exist to translate the numbers.

I'll swap each literal for its named constant. That means importing android.graphics.Color and android.view.WindowManager, since View and Toast are already imported. I'll also reword the comment in onBeforeSignIn so it no longer says "flag 16" and just describes touches being ignored until showIdle clears the flag. Another option would be to move the grey and black into colour resources or a theme attribute. That would change where the values come from and needs resource files, which goes beyond a readability cleanup. The named Color constants keep the exact same ARGB values, so nothing shifts visually.

The edge cases are about keeping meaning identical. I have to check that every 0 passed as a Toast duration really is a duration and not some other argument. I also have to check that I map the visibility 0 to VISIBLE and not mix it up with the Toast 0. The failure toasts in the upload and create callbacks keep their text and their order after showIdle. The empty fileId branch still only shows a message and then carries on with the upload attempt. I'm not touching that behaviour here.

RestoreActivity has the same idle and busy pair, and the same literal toasts. Its onActivityResult compares resultCode against -1 with a comment explaining that it means RESULT_OK, so that becomes RESULT_OK. GoogleDriveActivity has one sign-in failure toast with a 0 duration. All three should change together so the package stays consistent. The 10002 request code is a project-specific value with no framework name, so I'll leave it alone.

There isn't much new logic to test, but a check should pin down that behaviour hasn't changed. After onBeforeSignIn, the progress view should be visible, the window should carry FLAG_NOT_TOUCHABLE, and the button should be disabled, grey, and showing the waiting text. After showIdle, the progress view should be gone, the flag cleared, and the button enabled, black, and showing "시작하기". A Robolectric-style test of those states would catch any constant I map wrongly.